Generated Java class proxies emit string constants as Java literals, but only the first newline in a constant's value is escaped. Any later newlines, double quotes or backslashes are copied as-is, so the generated source is wrong or fails to compile. Every such character should be escaped properly.

For each Constant, GenMMClassProxy copies constant.getValue() into a StringBuffer. If a newline is present, it deletes the character at value.indexOf("\n") and inserts the two characters backslash and n there. That handles the first newline only. A second newline ends up as a raw line break inside the literal. A double quote ends the literal early, and a lone backslash starts an unintended escape. Any of these gives broken generated code.

Repeating the indexOf/insert pattern would get messy, because offsets in js drift away from offsets in value after each insert. So I build js from an empty buffer in one pass over the characters. A backslash or quote gets a backslash in front of it, and a newline becomes backslash-n. Other control characters such as carriage return or tab still pass through unescaped. The emitting code that follows should keep working unchanged as long as it appends js inside the quotes. A test should use a constant with two newlines, an embedded quote and a backslash, and check that the generated literal compiles and round-trips to the original value.